Searching the currency list only works when the query is typed in lower case. "usd" finds USD, but "USD" or "Usd" finds nothing, even though users naturally type codes in capitals. Matching on both the header name and the flight code should ignore the case of the query, so that any capitalisation finds the same entries.

Inside `performFiltering`, `getHeaderName()` and `getFlightCode()` are lower-cased before the `contains` check, but `charString` is used exactly as typed. Any capital letter in the query therefore rules out every match. The fix is to lower-case `charString` once, when it is read. That way the empty check and the comparison both use the same normalised query. It also uses the same default-locale `toLowerCase()` as the two fields, so all three are folded the same way.

While I'm here, I notice `performFiltering` writes `filteredFlights` directly. It does that for the empty case and for the filtered case, before handing the list back in `FilterResults`. That method runs off the main thread, so the field the adapter reads can change under it. I'll build the result in a local `resultList` and return only that. Assigning the field is probably left to `publishResults`, but I still need to confirm that `publishResults` really copies `results.values` into `filteredFlights`. The null return when an exception is swallowed stays as it is. Tests should check that "USD", "usd" and "Usd" all match, that an empty query returns `originalFlights`, and that a query with no match gives an empty list.